Visibility calls across the photo and trash-cleaning screens pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to translate. The visibility logic should read directly in terms of the named states, in the photo header observer and everywhere else this pattern appears. Runtime behaviour must not change.

In PhotoHeaderObserver, the empty-view handling calls emptyView.setVisibility(0) and hides photo_list with 8. The two action-right containers and the description view are also hidden with 8. These are the Android values for VISIBLE and GONE, so behaviour is correct, but the meaning is hidden. Other fragments, adapters and the touch listener use the same pattern, and several of them add comments like "8 is View.GONE" to make up for it. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will also drop the comments that only translate numbers and keep the parts that explain why a view is shown or hidden. The photo observer already uses View for findViewById results, so the type is probably imported. Each file still needs a check.

I must not touch integers that only look like visibility values. In SimilarPhotoFragment, the 8 passed to DispatchingClickListener is an action id and stays. AppListTrashAdapter's comment about 5 MB of 8 MB is about sizes, and its 0 passed to ItemCheckListener is unrelated. EnvironmentUtil.setVisibility and setViewVisibility take the state as their first argument, so those calls get the constants too. Since the compiled constants are identical, no test can see a behaviour change. The existing UI tests are enough: the empty view should appear when the list is empty, and the list and action containers should be gone.